FacebookCancelHandler names its collaborators through unclear short identifiers: the constructor takes a `com.facebook.login.n_2`, and the cancel path calls `n_2.c(callbackManager)`. A reader cannot tell what is being released on cancel. The handler should use the Facebook SDK's real login manager types and calls, so the cancel behaviour is readable and checkable.

Right now the handler's constructor accepts a `com.facebook.login.n_2` and ignores it; it stores only the `CallbackManagerImpl`. When it is invoked, it logs "FacebookCallbackManager: Canceled" under the "FacebookAuthManager" tag, calls the static `n_2.c` with the stored callback manager, and returns `Unit.INSTANCE`. The intent is to drop the callback registration once login is cancelled, but the odd names hide that. I'll type the parameter as `com.facebook.login.LoginManager` and write the cancel step as `LoginManager.getInstance().unregisterCallback(callbackManager)`. This matches the renaming going on elsewhere, such as `LoginResultHandler` moving to `LoginFragment` and `onActivityResult`.

The constructor argument stays unused. Fetching the singleton rather than storing the parameter keeps behaviour the same as the current static call. Changing the parameter type means every site that constructs this handler probably needs updating too, and that still needs a look. A test should check that invoking the handler unregisters exactly the stored callback manager from the LoginManager instance and returns Unit.